DelayedAction still points at classes that no longer match the rest of the app. It casts its click target to the old list fragment, although the Songs tab is now SongsFragment. It calls a playlist manager for adding tracks, although playlist work now goes through PlaylistHelper's add dialog. It reads a caption field under an old name. Wanted: DelayedAction compiles against the current classes and keeps behaving the same for song taps, "add to playlist" and subtitle display.

DelayedAction is a Runnable that switches on a kind. In one branch it unwraps a ClickHandler and casts its target to ListFragment to get a Context. It then loads all song ids from the cursor. Other code now treats SongsFragment as the Songs tab: ConfigHolder case 3 casts to it, and the new SongsFragment is built from BaseFragment with BackgroundTask kind 11. So the ClickHandler target here is now probably a SongsFragment, and the old cast would fail or not compile. I am changing both casts, including the redundant second getContext() call, which does nothing. I could drop that call, but I want a narrow rename and not a cleanup.

The add-to-playlist branch calls PlaylistManager.addTracks with the activity and the long[] payload. BackgroundTask now imports app.playlist.PlaylistHelper, so I'll route through PlaylistHelper.showAddDialog with the same arguments. I still need to confirm that it takes an activity and a long[], and that showing a dialog matches what users saw before. In the subtitle branch, lastKey still gates the conversion, so Html.fromHtml runs only when the key changes. I'll read currentCaption.text in place of .html, assuming the Caption class now names that field text; that needs checking. The message key "MSG_SUBTITLE_CONTENT" stays as it is. A test should pin down three things: the song tap path gets a Context from a SongsFragment target, the payload reaches the add dialog unchanged, and a changed subtitle key posts one message carrying the parsed caption text.